On the Health and Safety screen, tapping a photo button when the photo file cannot be created still opens the camera. The camera then has nowhere to save the picture, and a stale photo location from an earlier capture may be reused. When no photo file can be made, the camera should not open at all. A test should cover this.

Today captureImage in HealthandSafetyActivity tries to create a temp file for the photo. If that throws an IOException, the exception is caught and printed, and execution falls through to startActivityForResult anyway. The camera intent then goes out without an output extra, and picUri keeps whatever value it had before. When the result comes back with the request code, onActivityResult would fill image1 or image2 from that stale picUri, which is probably the wrong photo. The simplest fix is to return from the catch block so the intent is never started, and to update the method's doc comment to match. I prefer this to starting the camera with no output target and handling a thumbnail later, because the rest of the code is built around picUri pointing at a real file. I also want to check whether the user should see a toast in this case, but the core behaviour is simply not launching.

For the test, I make file creation fail under Robolectric. I put a plain file named CameraPicture in the public Pictures directory where the album folder is expected, so no photo file can be made inside it. Then I clear the started activities, click health_image1, and assert that getNextStartedActivity is null. In a finally block I remove the blocking file and restore any album folder I moved aside, so other tests still work.